HomeFragment declares its superclass as the Hilt-generated Hilt_HomeFragment, but its entry-point annotation does not say which class that generated parent should extend. Our fragments should build and be injected the same way whether or not Hilt's bytecode rewriting is applied, while keeping BaseFragment behaviour.

HomeFragment carries a bare @AndroidEntryPoint and extends Hilt_HomeFragment directly. Hilt only learns the real base class from the annotation argument or, with the Gradle plugin, from the declared superclass. Here the declared superclass is the generated class itself, so nothing tells Hilt that Hilt_HomeFragment should sit on top of BaseFragment. That is probably why the fragment's place in the hierarchy is fragile. The other fragments are inconsistent too: some extend BaseFragment and rely on the plugin's rewrite, and others, like SyncE80Fragment, extend Hilt_ classes with the same bare annotation.

I'm choosing the explicit form, @AndroidEntryPoint(BaseFragment::class) with the Hilt_ superclass, and applying it to every fragment. I prefer this to switching back to a plain BaseFragment superclass, because it works without bytecode transformation and makes the base class visible in source. HomeFragment needs the BaseFragment import. The same conversion should reach the remaining fragments, including open ones like BaseRemoteFragment. A test should check that the project compiles and that HomeFragment is still a BaseFragment with its injected fields populated at runtime.